Several view holders and adapters in the IM UI module import `com.vk.im.ui.R.layout` under the alias `LayoutRes`, while other resource references elsewhere probably go through `R`. This inconsistency makes the code harder to read and grep. Layout references should use the plain `R.layout.<name>` form everywhere, with no change in behaviour.

Right now this hint-row adapter, like a group of sibling holders and delegates (search hints, offline item, picker load-more and no-results, the system-message holders, the text part holders), imports the nested `R.layout` class under the name `LayoutRes`. It then inflates, for example, `LayoutRes.vkim_search_hint_dialog`. The alias hides where the constant comes from. It differs from the usual `R.layout.x` form, and a search for a layout name written with `R.layout` misses these call sites. It also makes it awkward to reach other resource types like `R.id` or `R.string` in the same file without adding more aliases.

I am swapping the alias import for a plain `import com.vk.im.ui.R` and writing `R.layout.…` at each inflate call. The same resource IDs resolve, so behaviour does not change. Adding `R` as a second import beside the alias would fix nothing. Every file that uses `LayoutRes` has to change together so the pattern does not linger. I still need to check that no file already imports another `R` that would clash. A successful build is the real test here. No behavioural test is needed.